Intent extras, fragment arguments and fragment results use raw string keys like "KEY_TAG", "KEY_POSITION" and "KEY_REQUEST", copied across CountdownActivity, CountdownFragment, DialogSoundSelect and MainActivity. One typo silently breaks data passing. These keys and list tags should live in one shared place.

Right now CountdownActivity.setFragment reads "KEY_TAG" and "KEY_POSITION" from its intent, falling back to 0 for missing extras, and hands them to CountdownFragment.newInstance. The fragment writes those same literals into its arguments bundle and reads them back in onCreateView. DialogSoundSelect posts results under "KEY_REQUEST" with "KEY_TAG" and "KEY_NAME". The list tags 0, 1 and 2 are bare numbers too. Nothing ties the writers to the readers, so a misspelled key just yields a default value and no error.

I'm gathering the keys and tags into a shared `object` named S, with S.Key and S.Tag inside it. I'll switch every call site over in the same change, since a half-migrated pair would still match only if the constant values equal the old literals. I'll keep the values identical for that reason, and because intents that other code builds probably still use the old strings and need a look. Behaviour, including the fallback to 0, should stay the same. A test should launch the countdown with a tag and position and check that the fragment loads that sound.